Several Robolectric test classes each carry their own private recursive helper for locating a view under a decor view, whether by class, by predicate, or by shown text. Each copy is written a little differently, which makes them easy to drift apart. We want one shared way to find views in tests, used by the scan test and the others, so that there is a single behaviour to trust and to fix when needed.

Today ScanTest has a private static find(View, Class<T>) that checks whether the view is an instance of the type and, if not, walks the children of a ViewGroup depth first. It returns the first match or null, and it imports View and ViewGroup only to do this. CommunityTest has an almost identical copy written with a nested if. RefundTest uses a predicate form that returns a plain View, so callers have to cast. ChipsTest has a text-and-isShown variant plus clickable. These copies differ only in small ways, which is just how they come to diverge.

I am moving this into a shared Taps class in the test support package. Here the call becomes Taps.find(pick.getWindow().getDecorView(), GridView.class), and it still gives back a typed GridView, so the waitFor on the adapter count and the performItemClick stay as they are. Once the local helper goes, the View and ViewGroup imports in ScanTest are no longer used and should go too. I keep the class-based signature rather than the predicate one because every GridView caller wants a typed result with no cast. The shared helper still needs a look to confirm it keeps the same order: the root first, then depth-first search, returning null when nothing matches.

The other test classes have to switch their calls the same way. ChipsTest's text search needs its own name, shown. The existing gallery-picking flows already test this path: if the shared find returned null, the grid's getAdapter call would fail right away.